ButtonState and the styled buttons (filled, outlined and bare) do not accept the argument names and shapes that many call sites already use. Those callers cannot build a button state the way they are written, or pass it to a button under the name `state`. A text-only state also cannot be given an enabled flag. Every caller should compile unchanged, and a disabled or loading state should be expressible directly.

Today ButtonState has a few secondary constructors. One takes `enabled` and maps it to `isEnabled`. A text-only one takes `buttonText`. A label one takes `label` plus a required `leadingIconResId: Int` and always uses a LEADING icon location. The label form cannot be used without an icon and cannot set loading or enabled. Several naming conventions have no matching constructor: `buttonText` with `enabled`, `text` with `icon`, and a step button that uses `nextButtonIsProgressShowing` and `isStyledButtonEnabled`. I would rather add thin constructors that forward to the primary one than rewrite every call site, so existing code keeps working. The label form becomes a single constructor with a nullable icon that defaults to null and loading and enabled flags with defaults. I also pass `isEnabled = true` explicitly in the `buttonText` delegation so its intent doesn't depend on the primary constructor's default.

The button composables need matching overloads that take `state` and forward it as `buttonState`. Their other parameters and defaults should mirror the originals, with the filled button also keeping `shape` and `maxLines`. Overload ambiguity is the main risk. A positional call like ButtonState("x", someIcon) can match both the `label`/`Int?` form and the `String?`/`Int` form, so it probably needs a look and may need named arguments. Tests should pin down which constructor resolves for each call shape, and that `enabled` and `isLoading` come through correctly. For the label form they should also check the LEADING icon location.